The feedback screen keeps its widgets in a form-state holder that is named and documented as the login form's. The message box is stored as a "password" field, and the progress overlay is called a "container". A comment has to explain that the content field is really the password field. This misleads anyone who reads or changes the feedback flow. The holder should describe feedback plainly, with no change in behavior.

Right now FeedbackActivity builds a LoginFormState. It passes txt_content to setPasswordField and asyncView to setContainer, then appends the prefilled content_feedback extra through getPasswordField. CommentSubmitTask and FeedbackSubmitClickListener read the same holder. They check that the content has at least 2 characters, put it into the "content" param, clear it after a successful post, and toggle the container's visibility as a progress bar. The class itself says it holds the login form's widgets. Several names point at a login form, and a comment is needed to translate. That is the real problem.

I could add alias accessors or subclass the holder, but this holder only serves the comment flow. So I will rename the class to FeedbackState and move it. Its fields and accessors become contentField and progressView, and the doc comment will say feedback form. That removes the apology comment rather than adding a layer over the misleading names. The rename has to reach the activity, CommentSubmitTask's field and constructor, and the click listener. I should also search the project for any other LoginFormState user I might miss. Nothing in behavior should move. The raw Map params, the null-until-set fields and the append of a possibly null extra all stay as they are. A test should confirm that a prefilled extra still lands in txt_content. It should also check that short content is still rejected, and that the progress view shows on submit and hides on the result.